Test tags for list and row elements are set by calling the framework's test-tag modifier directly from each composable. We want every test-tagged element to go through one shared project helper, so that tagging behaves the same everywhere and can be adjusted in a single place.

FullResultsListModifier builds its modifier by calling TestTagKt.testTag on Modifier.Companion with "lanmera_fullresults_list_results", inside a replace group that has to stay paired. TypeaheadListContent, SuggestionsSectionsContent and ScopeRowsContent do the same, each calling the framework helper directly. That scatters the tagging behaviour, so any project-wide change to tags, for example how test-tag semantics are exposed, would mean touching every call site. I am routing all of them through the project's ui.modifiers helper instead: ComposeModifiersKt.testTag from Java and TestTags.testTag from Kotlin.

The call shape stays the same, taking a modifier and a tag string and returning a Modifier. The tag strings, the startReplaceGroup(819395105)/endReplaceGroup pair and the group keys all stay as they are, so slot-table alignment is not affected. I only swap the import and the call. A UI test should check that nodes are still found by tags such as "lanmera_fullresults_list_results" and "lanmera_scope_row".